The ECU message mapper that turns stored entities into EcuMessagePrivate objects lives in the package com.solraria.kaas.core.repository.entity.b. That package name is unclear and puts a mapper among the entity classes. Other mappers, such as EcuCommandMapper, are referenced by simple name. The mapper should move to the repository's mapper package, and every caller should refer to it there: RtcSyncRepository, its Dagger factory, and the other repository and data-layer classes. Behaviour must not change. This is a rename only, so the code is easier to navigate and the package layout is consistent.

Today RtcSyncRepository refers to the mapper only through the fully qualified name com.solraria.kaas.core.repository.entity.b.EcuMessageMapper. It appears in the entityMapper field type, the @Inject constructor parameter and the Parcel constructor, where the class loader for readParcelable comes from that class. It also appears in the static call inside the mapping method, which passes the result of EcuCommandMapper.toEntity(response.getEcuMessageJson()) to EcuMessageMapper.toEcuMessage. The qualified name is probably spelled out because another EcuMessageMapper is reachable by simple name in this file. So after the move I keep the qualified form and only swap the package to com.solraria.kaas.core.repository.mapper, rather than adding an import that could collide.

The move touches more than this class. RtcSyncRepository_Factory declares its Provider types against the old package, in the field, the private constructor and create(). Those have to match the new constructor signature, or the Dagger wiring will not compile. Two other data-layer classes import the mapper by its old package, and their imports change too. Anything else still using entity.b needs a project-wide search. Parcelable CREATOR handling and the null-response branch stay as they are. The comment about calling static mappers while the injected fields go unused also stays accurate.

A test should check that a null response still yields null. It should also check that a response with no ECU message still builds an RtcSyncPrivate through the relocated mapper. Beyond that, a successful compile of the Dagger graph is the main check.